BottomFadingEdgeScrollView is hard to read and maintain. Its parameters carry meaningless names like i5, i7, i10 and i11, and its constructor delegations are cluttered with redundant casts of null arguments. Anyone touching the scroll callback or the default-argument constructor has to guess what each int means. I want the class cleaned up so the parameter names say what they hold: scroll positions, style attribute and default mask. Its behaviour must stay exactly as it is now: the same constructors, the same scroll callback timing and the same defaulting rules.

Right now the class has four constructors. The one-argument and two-argument forms delegate to a five-argument form with masks 6 and 4 and cast nulls for the AttributeSet and DefaultConstructorMarker. The five-argument form picks null for the attribute set when mask bit 2 is set and 0 for the style when bit 4 is set, then calls the three-argument constructor, which passes straight to ScrollView. onScrollChanged calls super first and then invokes scrollChanged if it is non-null. The trouble is purely naming and noise. The ints are called i5, i7 and so on, which hides that onScrollChanged receives left, top, oldLeft and oldTop, and that the constructor ints are defStyleAttr and a mask.

I'll rename the parameters to left/top/oldLeft/oldTop, defStyleAttr, mask and marker, and drop the explicit casts on the null arguments. Dropping the casts needs care. A bare null could in principle be ambiguous between overloads, but the delegation passes five arguments, and only one constructor takes five. So the call still resolves to the same target and the casts add nothing. I'm keeping the mask-based constructor rather than collapsing everything into direct super calls. It is public, and other code may call it, which still needs a look, so removing it isn't a rename-only change.

Nothing else should need to change because parameter names aren't part of any signature. A test should confirm that the one-argument constructor leaves the attribute set null and the style 0. It should also check that the callback fires after super.onScrollChanged and that a null scrollChanged is simply skipped.